Tapping a profile section like "dynamic" before the profile has loaded crashes the app. Also, returning from the attention flow with a work id, rather than a user id, wrongly switches the screen to another user. Both should be handled gracefully.

In MineActivity the ll_dynamic click handler reads userBean.getNick_name() right away. userBean is only filled once the profile request returns, so an early tap throws a NullPointerException. The simplest fix is to break out of the case when userBean is null. The tap then does nothing until the data arrives, which beats disabling views and re-enabling them later. The same guard goes on the matching handlers in UserHomeActivity and UserInfoActivity (message, avatar, dynamic, gift, fans, attention). Other cases in MineActivity that touch userBean probably need the same look.

onActivityResult reacts to any non-null data under REQUEST_CODE_ATTENTION. It sets user_id from the "user_id" extra and reloads. A result carrying a work id (result 101) has no "user_id", so user_id becomes null. I'll also require data.hasExtra("user_id") before switching. Where the work id should go still needs a look. Tests should cover an early tap not crashing, and a result without a "user_id" extra leaving user_id unchanged.